App startup installs the default EventBus through a builder variable and a temporary bus variable that only pass the result on to the field. That indirection makes a short, order-sensitive step harder to read. The wanted outcome is one clear statement with unchanged behaviour.

In the App startup, right after StartupTasks.run(), the code stores EventBus.builder() in a local EventBusBuilder, declares a separate EventBus local, assigns it from installDefaultEventBus(), and then copies it into the eventBus field. Neither local is used again. The comment above this step matters: installDefaultEventBus throws EventBusException if a default bus already exists, so nothing earlier may create one. I want that constraint to stand out, and not be buried among temporaries. Chaining the builder call straight into the field assignment does the same thing in the same order. The exception still propagates as before, and the ordering ahead of PinPrefs.getInstance().initDefaults() does not move.

Once EventBusBuilder is no longer referenced, its import goes. The EventBusException import stays, because the file probably still uses it elsewhere. No test of new behaviour is needed, but an existing startup check should still confirm that eventBus is the default instance after startup.